The admin navigation callbacks hold their navigator under an opaque type, `b8.h0_2`. The back action for kinds 7 through 11 is an unnamed `o()` call, so a reader cannot tell what it does. Screens and callbacks that receive a navigator should take the standard navigation controller type instead, and the back action should read as navigating up. The aim is that readers can follow the navigation code and that it matches the rest of the UI layer.

Right now `AdminNavigation` stores a `b8.h0_2` and dispatches on `kind`. Several kinds push routes such as "admin_payroll_reports", "admin_notifications" and "admin_employee_profile" through the static helper `b8.h0_2.n(navigator, route, null, 6)`. Kinds 5 and 6 null-check a local copy before pushing. Kinds 7 to 11 call `this.navigator.o()` and pass no route, which by its use is the back/up action, though the name says nothing. I want the field and constructor parameter typed as `androidx.navigation.NavController`, and those calls written as `navigateUp()`.

I keep the route pushes going through `b8.h0_2.n` instead of rewriting them as `navigate(...)` calls. The meaning of the trailing `null, 6` arguments is unclear, and changing navigation behaviour is not the goal. That only compiles if `NavController` is accepted where `h0_2` was, so I still need to confirm how the two types relate before relying on it. I keep the null checks in cases 5 and 6 as they are.

The type change has to ripple outward. `PolicyItemContent`, `ScreenActionLambda` and `MenuItemContent` hold or cast the same navigator and must take `NavController` too. So must any screen functions they pass it to, for example `DocumentComplianceScreen`, `MapNavHost` and `accessScreen`. Otherwise casts and calls will fail. A test should check that kinds 7 to 11 navigate up and that the route kinds still land on their routes.